The sizing helpers have moved to float-based dimensions. `getDpf` and `SizeUtils.dp2px` now take a Float, and the image `Config` width, height and radius fields are Float. The dynamic charm panel widget no longer builds against them: its avatar configs and its round-corner call still pass integer values. Bring this widget in line with the float-based sizing so the project compiles again. Avatar sizes, corner radii and the panel's rounded background must render exactly as before, at 73 dp squares with a 13 dp radius and a 100 dp corner.

DynamicCharmPanelWidget2 builds a list of ImageBean entries for its avatar slots (ivAvater, ivAvater10, ivAvater20, ivAvater40, ivAvater50). It keys them by photo1, photo2 or photo3 depending on the branch. Each entry gets a Config whose width and height come from SizeUtils.dp2px(73f), with seConfigtRadius(getDpf(13)) for the corners. Separately, when the panel is not drawn from a bitmap, the llPanel FrameLayout is rounded through setRoundCorner(this, getDpf(100), masklColor). All of these pass Int-shaped values: dp2px's pixel result straight into width and height, and integer literals into getDpf.

The cause is the shared sizing API, not anything in this widget. Sibling widgets are being adjusted the same way. Config.width, height and the corner radii now take Floats, as in BlocksCalendarWidget2, PolaroidPanelWidget2 and ConditionerWidget2. getDpf is now called with a Float, as in setBottomAlignText, where unitSize gets a toFloat(). So the Int assignments here are type errors, and getDpf(13) and getDpf(100) probably no longer resolve to an Int overload. The fix is to match the new signatures at each call site.

For width and height I'll keep SizeUtils.dp2px(73f) and append toFloat(). I won't switch to getDpf(73f), even though it would yield a Float directly. dp2px's result is probably a rounded pixel count, and getDpf probably returns an unrounded value. Converting the Int keeps the exact pixel value the widget produced before, so the avatar bitmaps stay the same size. The other widgets use the same dp2px(...).toFloat() idiom, which keeps the codebase consistent. For the radius and the panel corner, getDpf(13f) and getDpf(100f) are the natural change, since the value was already going through getDpf. An Int-to-Float literal change produces the same number, assuming getDpf's conversion hasn't changed. I'll confirm that getDpf's Float form performs the same dp conversion as the old Int form.

This is a mechanical change, but there are nine nearly identical Config blocks spread across the branches. Missing one would leave a compile error in a single branch. I'll cover every avatar block plus the setRoundCorner call. I'll also search the file for any other getDpf(Int) or Config assignment outside these spots. The seConfigtRadius name is odd, but it is the existing method and I'm not renaming it. I should also verify that seConfigtRadius accepts the Float getDpf returns, since it may have its own overloads. I'm not touching the bitmap path, bitmapByAssetTintBitmap or the tint color.

Other call sites need the same treatment, and they are being handled alongside this file. Among them are FlashCardWidget2, DiceWidget2, CdCardWidget2, InsPhotoWidget2, ShakeGrainsWidget2, AlienQuickLaunchWidget2, SunriseSunsetClockWidget2 and DiyNoteWidget2. Some of these involve px2dp now taking a Float, or parameter renames such as drawWidth in FlashCardWidget2. Those aren't my concern in this file. Still, a full project build is the real check that nothing stays on the old types.

For verification, compilation is the main gate. Beyond that, a test should pin down two things. Each avatar Config for this widget must have width and height equal to dp2px(73f) as a Float, with the radius equal to getDpf(13f). The panel corner radius must equal getDpf(100f). If rendering or snapshot tests exist for the charm panel styles, they should show identical avatar sizes and rounded corners in each photo-slot branch, confirming the type change did not alter any dimension.